The insert adapter for support cases is written against unclear single-letter names: an unclear base class and database type, a query method called c(), a bind method called a(), and statement calls that are only a(index, value) or c(index). Nobody can tell whether a column is written as text, integer, real or NULL without chasing overloads, so checking that each of the 32 support_case columns gets the right kind of value is guesswork. I want this adapter to read like ordinary Room code, with every column's binding type visible, and the same rows written as today.

Today SupportCaseInsertAdapter extends androidx.room.c_2, takes an androidx.room.t in its constructor, overrides c() to return the INSERT OR REPLACE for support_case with 32 columns and 32 placeholders, and overrides a(b.r.a.f_2, SupportCase) to bind a row. Inside a(), every non-null value goes through an overloaded stmt.a(index, value), and every null through stmt.c(index). Which overload runs depends on the getter's static type, so the code does the right thing, but a reader cannot see whether index 8 is bound as a double or index 12 as a long.

The cause is simply the naming, so the fix is to write the adapter against the named Room and SQLite API: EntityInsertionAdapter with a RoomDatabase, createQuery() for the SQL, and bind(SupportSQLiteStatement, SupportCase) using bindLong, bindString, bindDouble and bindNull. I could instead leave the short names and comment each call with its SQL type, but comments drift and the compiler would not check them; explicit method names make the type part of the call. Wrapping the statement in a small helper would only add another layer to read. The sibling adapters for Member, CheckOnMe and ChatInfo are being moved to the same names, so this one should match them.

The mapping has to follow each getter's type exactly. The id, loId, managerId, category, rootSourceId, acknowledgedBy, the two unread counters, lastRefresh, op_id and op_features take bindLong; lat and lng take bindDouble; the dates, description, address, rootSourceType and the operator's text fields take bindString. The four converter results (type, status, gender, operator status) are Strings and take bindString. I should confirm in the entity and OperatorSupport that category, rootSourceId and features really are integer types and not strings, since choosing the wrong bind method would now be a compile error or, worse, a silent change in what gets stored.

Edge cases stay as they are. The id and lastRefresh are bound with no null check, as is op_id whenever an operator exists. The nullable Booleans alarm and chatPublished are first turned into Integer 1, 0 or null, and the Integer is then bound with bindLong or bindNull at indexes 16 and 20. Each converter result that comes back null is bound as NULL. When getOperator() returns null, all eleven op_ columns from 22 through 32 are bound as NULL. The SQL text itself must not change, so the column order and placeholder count stay aligned with the bind indexes.

Beyond this file, whatever calls the adapter probably relies on the base class's insert methods, so the DAO implementation and any code using the old short method names need a look once the base type changes. Imports in this file are fully qualified, so no import block needs touching here.

A test should bind a fully populated SupportCase to a mocked SupportSQLiteStatement and verify the exact bind method and value at every index from 1 to 32, then bind one with every nullable field null and no operator and verify bindNull at the matching indexes, including 22 through 32. It should check that true and false for alarm and chatPublished arrive as 1 and 0 through bindLong, and that createQuery() still returns the same statement with 32 columns and 32 placeholders.